The ItemTouchHelper callback in BookmarkListActivity names its view holder parameter `vh`, while the framework and the other list screens use `viewHolder`. The parameters in `onMove` and `onSwiped` should follow the standard name so the code reads the same everywhere and IDE override warnings go away.

In BookmarkListActivity the drag callback overrides `onMove` and `onSwiped` with the first view holder parameter named `vh`. `onMove` reads `vh.adapterPosition` and the target's position before anything changes. It then runs `swapStored` in the background and swaps the in-memory list, calling `notifyItemMoved` right away. `onSwiped` is empty. The short name carries no meaning. It also differs from the `viewHolder` name in the supertype declaration, which Kotlin flags when an override renames a parameter. WebsiteActivity's `onSwiped` is being brought in line in the same pass, where its `i` becomes `direction`.

This is a rename only. I change the parameter to `viewHolder` in both overrides and update the single use in `posFrom`. Behaviour stays the same: positions are still captured before the swap, and the background write and immediate notify keep their order. Kotlin allows named arguments on overrides, so a rename can in principle break callers. Here the framework calls these methods, so that is probably not a concern. A test only needs to confirm that drag reordering still moves both the row and the stored order as before.